Several Robolectric tests build `MainActivity` and only pause, stop and destroy it as the last statement of the test body. If an assertion fails or an exception is thrown first, the activity is never torn down. Its listeners, dialogs or started services can then leak into later tests and cause confusing follow-on failures. Every test that creates the activity should release it reliably, whether the test passes or fails. This should hold in this location test class and in the other test classes that follow the same pattern.

Right now each test declares a local `ActivityController<MainActivity>`, drives it, and calls `controller.pause().stop().destroy()` (or `controller.stop().destroy()` in `CountdownTest`, which pauses earlier) on its final line. In the GPS/place test that call sits inside the `try`, just before `finally { cms.stop(); }`. A failed assertion skips it, yet the CMS still stops. `refusalShowsDeniedPromptOnce` has no protection at all. The lifecycle end is reached only on the happy path.

I'll promote the controller to a field and destroy it in an `@After` method that checks for null. JUnit makes a fresh instance per test, so tests that never build the activity leave it null and are skipped cleanly. I could wrap each test in its own try/finally, but that repeats boilerplate and is easy to forget. The other classes (`PushMessageTest`, `CountdownTest`, `BeaconsTest`, `LocationServiceTest`) get the same field and teardown. Where an `@After` already exists, destroying the activity goes first, before stopping the CMS or services. Here `setUp` is the only lifecycle hook, so I add a new `tearDown` and must make sure `org.junit.After` is imported.

There are edge cases. In the GPS test the local `cms` is stopped in `finally` before `@After` destroys the activity, which reverses the old order. That is probably harmless, but it needs a look. `CountdownTest` already pauses the activity before its final assertion, so teardown pauses it a second time. I should check that Robolectric tolerates that. The existing assertions stay as they are. What matters is that a test failing midway no longer leaves a live `MainActivity` behind for the next test.